On an exchange's page, the market pairs list can stay empty even after the pairs have loaded. This happens when the pairs arrive before the app knows the currency rate. The main screen fetches the rate every few seconds, so the pairs often come first. Once the rate is known, the list stays blank until the user does something to redraw it. Users then see a blank list of markets on an exchange that has pairs. The loaded pairs should appear on their own as soon as the rate becomes available, with no refresh or navigation needed.

The pairs list on the exchange screen comes from ExchangeListFragment. I think its adapter holds back or does not draw the rows while AppCfg.mHasGetRate is false, because prices need the rate. The data source does fill: getDataSource() reaches its full size, but the RecyclerView's adapter still reports no items. I still need to look at what happens when the rate later arrives. I think nothing in the fragment reacts to it. The rest of the app seems to learn about a new rate through an AppEvent of type RATE_CHANGE posted on AppBus, so the fragment should listen for that event. When it sees the event, it should hand its already-loaded data to the adapter again. I prefer this to having the fragment fetch the rate itself, or poll mHasGetRate, because it reuses the signal the rest of the app already relies on. It also does not add a second rate request. I need to check that the subscription is tied to the fragment's view lifecycle. An event that arrives after the view is gone must not touch it, and repeated RATE_CHANGE events must not duplicate rows.

The test in PlatformTest has to make the race happen on purpose. It first waits until AppCfg.mRateEntity changes, meaning a rate fetch has just finished, so the next automatic fetch is probably seconds away. Then it sets mHasGetRate to false and opens ExchangeActivity for binance. It waits for the three tabs and for the first tab's data source to hold 9 pairs. After that it sets mHasGetRate back to true and posts RATE_CHANGE itself. What it must pin down is that the adapter's item count then reaches 9. A full data source alone is not enough, because the bug is that the loaded pairs are not drawn.